The test noHeartbeatForAdultOrZeroInterval can pass even when a heartbeat is wrongly started. It checks for online reports right after the second online report event arrives, before a heartbeat would have had time to send. The test should reliably catch a stray heartbeat.

Right now the test logs in as an adult (guest age 20), then sets the age to 0 and logs in again. After the second login it waits until /log/event has two requests, then asserts that /log/online is empty. The trouble is timing. If a heartbeat were started by mistake, it would send its first beat at once, alongside the online report event, so it runs concurrently. Asserting the instant the event count reaches two can miss a heartbeat request that is still in flight. The test then passes when it should fail.

Since I'm checking that something never happens, I can't wait on a condition. The simplest fix is a short fixed pause, 500 ms, before the assertion, plus a comment explaining why. The method must then declare throws InterruptedException. The test still pins down the same thing: no /log/online request for an adult or a zero interval. It now just gives a wrongly started heartbeat time to show up.